Updating an ongoing parking doesn't work for users who pay with Swish. When someone extends or changes a Swish-paid parking, the update flow uses the same path as other payment methods, and the Swish payment step it needs never runs. We want parking updates to support Swish payments the same way starting and finalizing a Swish parking already do, so Swish users can modify their parking without falling back to another payment method.

In the view model factory, the branch that creates UpdateParkingViewModel builds UpdateParkingHandlerImpl around a SetParkingModifyRepoImpl. Today that repo gets the refresh handler, a ParkingModifyApi made from the retrofit provider, a DataCollector, the payment data repo and the response handler. It has nothing that can talk to the Swish v2 backend. The start and finalize flows already use dedicated Swish v2 repos from the parkingrepo core swish packages, which is probably why update is the one flow where Swish breaks.

The repo side is in place: SwishV2UpdateParkingRepo exists under the swish modify package, and SetParkingModifyRepoImpl takes it as its third constructor argument, after the ParkingModifyApi. What remains is the wiring here. I pass the existing responseHandler, a new ParkingErrorMessageMapper(appContext), and a ParkingApiClient made from appComponent.retrofitProvider, matching how the other Swish repos are built. I create a fresh mapper instead of sharing the one passed later to UpdateParkingHandlerImpl, because that one is also created inline in the factory call and the mapper is cheap. I also need to add the import for SwishV2UpdateParkingRepo. The argument order matters: inserting it anywhere but right after the ParkingModifyApi would either fail to compile or, if types line up, quietly misroute dependencies.

No other factory branch builds SetParkingModifyRepoImpl here, but other construction sites elsewhere in the project still need a look. A test should build the update view model through this factory and confirm that a Swish-paid modification reaches the Swish v2 update path. It should also confirm that non-Swish modifications still go through ParkingModifyApi unchanged.